The connection and statement proxies each carry their own copy of the logic that calls the real JDBC object and rethrows the underlying exception unwrapped. Both proxies should share one implementation so the unwrapping behaviour can't drift apart between them.

Right now ConnectionProxy.invoke calls method.invoke on the target inline, catches InvocationTargetException and rethrows its target exception. StatementProxy does the same thing in a private invokeTarget method, which it uses for the getConnection path, the generic fallthrough, and the timed execute path. The two copies do the same job. If someone later adjusts how exceptions are unwrapped in one proxy, the other one will quietly keep the old behaviour. ProxyHelper already holds static helpers for these proxies, so I'm moving the logic there as a static invoke(target, method, args). Both proxies will call it, and their InvocationTargetException imports go away.

The behaviour must stay the same. A SQLException thrown by the driver still has to reach the caller unwrapped, not as UndeclaredThrowableException. In the timed path, the error flag must still be set before statementExecuted records the result. A test should check that a failing executeQuery surfaces the driver's exception and that the mbean counts it as an error. It should also check that a failing call on the connection proxy surfaces the original exception.